When users list or work on user tasks from a task template, they can see tasks for any member of the template's distribution dimension. They should only see tasks whose member they have read or write permission on in that dimension. That way task lists respect the same member permissions as the rest of the model.

TaskPermHelper currently only resolves a user's permission set for an entity and model through PermClassEntityHelper. It has nothing that turns dimension-member permissions into a query condition on user tasks. I want a QFilter that callers can combine with other conditions when they query bcm_usertask, probably through the new queryUserTaskList in UserTaskHelper. I'll provide two overloads. One takes a task template id, loads the TaskTemplateModel and uses its model id and distribution dimension entity. The other takes a model id and member tree entity directly. It finds the bcm_dimension row whose membermodel matches and asks PermissionServiceImpl for its read-or-write filter against the "member" field. I'd rather reuse the permission service's filter than build the member id set myself, so the rules stay in one place.

One edge case: queryOne can return null if the model has no dimension with that member tree, and getLong would then fail. Callers probably always pass a configured template, but that still needs a look. A test should check that a user restricted to some members only gets tasks for those members, under both read and write permission.